The identity check that stops a stale idle-timeout task from deleting a controller lives in the scheduled lambda, while deleteOnIdleTimeout checks only whether any entry exists for the id. So the method cannot be trusted on its own, and the same rule sits in two places. I want one check, inside deleteOnIdleTimeout, that only the task currently registered for the id may delete the controller.

Today markIdle schedules a lambda that takes lock, compares idleFutures.get(id) with self.get(), and only then calls deleteOnIdleTimeout(id). That method takes lock again and returns early if idleFutures has no entry for the id. Two points bother me. The lambda holds the lock across the call, so the lock is taken re-entrantly, which is probably fine for the lock type but is noise. Worse, the guard inside deleteOnIdleTimeout is weaker than its comment implies. A presence check still passes when a later markIdle has replaced the entry with a new future. That case is covered only because the lambda checks first. Anyone calling deleteOnIdleTimeout directly would delete on a stale timeout.

I will pass the AtomicReference self into deleteOnIdleTimeout and compare idleFutures.get(id) != idleFuture.get() inside the existing locked section. That one comparison covers both cases: an entry removed by markActive, delete or close, and an entry replaced by a newer markIdle. The scheduled task then becomes a plain call. I pass the reference, not the Future, because the future is only set into self after schedule returns. The check reads it late, under the lock, and markIdle presumably holds that lock while it sets it. I also update the comment. The client registry follows the same pattern, so it gets the identical change and a javadoc note for the new parameter. A test should call markIdle twice for one id and confirm that the first timeout firing does not delete the controller, while the second does.